The prepaid rate-change result screen does not match the other end-of-flow screens. It extends a different base fragment and inflates its own result layout, while comparable success pages use the common base fragment. It should instead use the shared prepaid change-rate success layout. The package description should appear in that layout's program value field, and the reminder rows should behave as before. The screen should keep the same toolbar and status-bar inset handling, so the rate-change flow ends on a screen that looks and behaves like the rest of the app.

Right now ChangeRatesResultFragment extends BaseContentFragment and inflates PrepaidChangeRateResultBinding. It returns binding.rootLayout as its view and applies StatusBarAndActionBar inset padding to that root. It writes the desc argument into binding.desc, then builds the reminder rows. Those rows are numbered from 1, and only the second entry is shown in red. Other pages such as DonationSuccessFragment and BillFragment extend BaseFragment. I want this screen on the same base and on the prepaid change-rate success layout, so there is one layout for this outcome instead of two.

The switch means moving to PrepaidChangeRateSuccessBinding. In that layout the outermost view is scrollView, and the description field is programValueText. So onCreateView returns binding.scrollView, the insets go onto that same view, and desc goes into programValueText. I could keep the old result layout and only change the base class. That would leave two layouts showing the same outcome, so I'd rather drop the old one.

Several things still need a look. The reminder-row code reads views from the binding, and every id it uses has to exist under the same name in the success layout. It probably also adds rows to a container that must be there. The base class change should still let me use whatever this fragment calls from BaseContentFragment, such as setting the toolbar title. If nothing else references the old result layout, it can probably be removed. A test should check that the description text appears in programValueText, that the reminder rows are still numbered from 1 with only the second in red, and that the top padding clears the status bar and action bar.